The conversion helpers in VisionTableConfiguration read awkwardly. One declares a temporary variable only to return it on the next line. Another uses an "m"-prefixed name, a convention for fields, for a local variable. This is a readability cleanup across the vision configuration classes, and neither conversion should change its behaviour.

fromTableConfiguration ignores its argument. It builds a default VisionTableConfiguration through the Builder, stores it in a local, and returns it. The local adds nothing, so I can return the built object directly. toTableConfiguration creates a TableConfiguration, sets engine type 196614, and returns it. Its local is named mTableConfiguration, and that prefix wrongly suggests a member field. I'll rename it to tableConfiguration. Both methods keep their signatures, and neither gains input handling. The unused parameters stay as they are, because changing what either method returns is outside a readability pass.

The same pattern shows up elsewhere. TrackingConfiguration's fallback branch creates a Builder only to build it, and VisionCardConfiguration's toCardConfiguration uses an mCardConfiguration local. I'll clean those up the same way so the family stays consistent. Other configuration classes probably need a look too. A test should pin that toTableConfiguration still yields engine type 196614 and that fromTableConfiguration still returns a default-built instance, including for a null argument.